The favorites list adapter no longer builds. It imports IntentBuilder from com.qihoo.gaia.util and calls startActivity() on it. IntentBuilder now lives in com.qihoo.gaia.intent, and its launch method is start(). Tapping a saved favorite must open its url in BrowserActivity again, as it did before.

When a favorite is tapped, FavoriteListAdapter builds an IntentBuilder. It puts the "url" extra, sets "intent_from_where" to "intent_from_self" and "from" to "collection", targets BrowserActivity, and then calls startActivity(). The class has moved to com.qihoo.gaia.intent, and the launch method is now called start(). So this file fails on the old import and on the old method name. The fix is to follow the new API: change the import and call start(). The extras and the target class do not change. I could add a local wrapper or use a plain Intent, but that would split launch behaviour between two places, so I am not doing it.

I should still check whether start() handles context and flags the same way startActivity() did. That matters most when the adapter's context is not an Activity. Other callers of the old package probably need the same update. A test should tap a favorite and assert that BrowserActivity receives the url with "from" set to "collection".